The card-number formatting watcher in the add-card screen keeps a single-use local just to hold the text length before moving the cursor to the end. The same throwaway-variable pattern shows up across several activities. It should read more directly, with the formatting and cursor behaviour left exactly as it is.

In the card number text watcher, both branches work the same way. One inserts a separator and the other trims the trailing character at a group boundary (lengths 4, 9, 14 or 19). Each then calls setText and stores etCardNumber.getText().length() in a local called position, which is used once for setSelection. I want to pass the length straight into setSelection. It has to be read after setText, as it is now, so the cursor still lands at the end of the new text. The comment about setText firing the watchers again still holds, because the call order does not change.

This is a readability cleanup only. I am inlining the same kind of single-use local in the store detail, OTP, redeem and reward activities. A test should confirm that typing and deleting digits still places the separators and leaves the cursor at the end.